In the grid view of the book list adapter, the local variable that holds the screen width in dp is named `densityDpi`. That name suggests Android's density DPI value, not a width, and it makes the column and item-width math hard to read. I'd like it renamed so the name says what the value is. The rename must not change behaviour.

In grid mode, the code divides `displayMetrics.widthPixels` by `displayMetrics.density` to get the screen width in dp. The comment next to it says as much: 1080 px at density 3 gives 360. The result is stored in `densityDpi`, though, and that name clashes with the real `DisplayMetrics.densityDpi` field, which is a dots-per-inch figure. A reader could easily think the column math uses DPI. The variable feeds three places: the column count, rounded as `densityDpi / width + 0.5f`; the check `columns * width > densityDpi`; and the shrunken width `densityDpi / columns`.

I'll rename it to `dpWidth` everywhere it appears in this block. A rename is enough. I'm not restructuring the math or pulling it into a helper, because the existing comments already explain the worked examples. I should also check the rest of the file and any similar adapters for the same misleading name, though the rename here only touches this method. Behaviour stays the same. A test would pin down the current results: 360 dp with a tag of 130 gives 3 columns and items shrink to 120 dp. With a tag of 160 it gives 2 columns and the tag width stays unchanged.